The small helper classes attached to PlayerDetailActivity hold their references under unclear names like this$0 and val$item. That makes the runnables, click listeners and subscribers hard to read and review. Give these fields and constructor parameters descriptive names, and keep every behaviour exactly as it is.

The $26 runnable keeps its reference to the owning PlayerDetailActivity in a field named this$0. run() uses that field three times: it reads layoutTitle's RelativeLayout.LayoutParams through mDataBinding, sets the height to dip2px(420), and writes the params back. The name says nothing about what the field holds. The same pattern runs through the sibling classes. $24 and $25 resize the title, $28 is the comment click listener with val$item and val$position, and $30 is the comment-list subscriber. I am renaming the field and constructor parameter to activity here. In $28 the captured values become item and position, matching names the code already uses.

This is a pure rename, so I am changing only identifiers. Casts, the 420.0f value, visibility constants and the control flow all stay as they are. I am leaving the other odd spots alone, such as the redundant new ProgramCommentListByAlbumId() in $28. Wherever these classes are constructed, the calls still pass the activity positionally, so no caller changes. A test should confirm the title height still becomes dip2px(420) after run(), and that the classes compile with no reference to this$0 left.